Every Robolectric test that drives the app against the stub server repeats the same setup. It creates a temporary folder, writes a data.json into it, starts a StubServer on that file, grants privacy consent through GlobalContext, launches AppDriver at the server's base URL, and stops the server in an @After. ThriftyCacherTest, RouterTest, GenericCallTest, PermissionsTest and ServerImagesTest each carry a copy. This makes the tests noisy and easy to get slightly wrong. The tests should only state the home data they need and get a running app as a returning user. Starting, stopping and cleaning up the server should happen automatically for each test.

Right now ThriftyCacherTest holds a TemporaryFolder rule and a StubServer field. Its @Before writes the dashboard JSON to a data.json file, starts the server on that file, and sets PrivacyUserConsent.GRANTED on GlobalContext's model. Its @After stops the server. The call(mode) helper then launches AppDriver with server.baseUrl(). The other tests do the same thing with small variations. RouterTest reaches the model by casting RuntimeEnvironment.getApplication() instead of going through GlobalContext.get(). ServerImagesTest also puts an icon into a data folder next to the JSON, and it restarts the server by hand inside its launch(headers) helper.

The fix is one JUnit rule, StandInServer, in the stubs host package, used as an @Rule field. Its start(json) writes the data and starts the server. It probably also restarts when the server is already running, since ServerImagesTest calls launch more than once. Its file(name) gives a path in the server's data folder for extra assets. launchAsReturningUser() grants consent and launches AppDriver against the server. Teardown then belongs to the rule, so no test needs an @After. I choose a rule over a shared base class because the tests already extend nothing and already use @Rule. A rule also makes cleanup happen even when a test fails. A static helper would still leave each test to stop the server itself.

The consent step matters for ordering. The old tests set consent before launching, and "returning user" means consent is already given. So launchAsReturningUser has to set it before the activity starts. ThriftyCacherTest launches inside call() rather than in @Before, so start and launch must work as separate steps. In ServerImagesTest, file("food.png") has to point at the folder the server actually serves icons from.

Once the rule is in place, the now-unused imports in each test go away: TemporaryFolder, After, PrivacyUserConsent, and File, Files and GlobalContext where nothing else uses them. Each converted test should still pass unchanged, which shows the rule reproduces the old setup. ServerImagesTest in particular must still see the new headers after a second launch, which confirms the restart works.